The service information screen needs data that the model classes do not expose. Today ServiceInfo only carries the zone name, PaymentConfig2 holds no text about paying on board, and AppContactInfo keeps the "contact" settings as raw JSON with nothing readable on it. The screen has to show the territory's description, schedule and design texts, the onboard payment explanation, the service's documents (schedules, design, ticketing, equipment, terms, legal terms, privacy policy), its phone numbers, mail address and contact form. Any missing entry should read as empty rather than fail, so the screen can simply leave that item out.

The three classes already keep the backing JSONObject in a json field. ServiceInfo builds itself from that object, but the only field it fills is zoneName. PaymentConfig2 fills enabled, stripe and payzone. AppContactInfo is just a Parcelable wrapper around the "contact" JSON. The service information fragment reads description, scheduleText and designText from the territory's zone infos, schedulesDocumentationUrl and the other document URLs from the store's settings, and onboardPaymentText from the territory's payment config. None of these exist on the model yet, so the screen cannot be built.

I am adding read-only computed properties that go straight to json through optString. I am not adding new @JvmField fields filled in the constructor, because those would also have to be written to and read from the parcel. Every class already parcels its json, so a getter over json stays correct after a round trip and needs no change to writeToParcel. optString returns an empty string for a missing key. That is exactly what the fragment relies on: ifEmpty falls back from a documentation URL to the territory's text, and isNotNullOrEmpty decides whether to show an entry.

phoneContacts reads "phone_contacts" with optJSONArray, so a missing array gives an empty list. Each entry becomes a PhoneContact built from display_name and phone_number. I use getJSONObject per element, so an entry that is not an object would still throw; that probably needs a look against what the backend really sends. PhoneContact itself has to exist with a (name, number) constructor, and I still need to check that. The list is rebuilt on every access, which is fine for a settings screen. Callers that read it in a loop could cache it.

Tests should check that each property returns its value when the key is present and an empty string when it is absent. phoneContacts should be empty both without the key and with an empty array, and should map names and numbers in order. The values should also survive a parcel round trip.